The active-report request sends each raw device identifier (OAID or IMEI) next to its encoded form, and the logged parameter JSON shows the raw value too. Only the encoded identifier should be sent. The AES key is also fixed to a placeholder in source, and deployments need a way to supply the real key, such as a JVM system property, without editing code.

Right now, when building mParamsJson, the code picks the OAID branch if wrapId.imei is null or empty and the IMEI branch otherwise. Either branch writes the encoded value ("ouId" or "imei") and also the plain value under "_ouId_" or "_imei_". The whole JSON then goes to KLog.i, so the plain identifier ends up in logs as well as in the payload. I'll drop the two plain fields and leave the encoded ones and the branch logic as they are. Whatever consumes this request probably needs a check that it doesn't depend on the underscore fields.

For KEY, the smallest change is to read System.getProperty("kw.active.key") and fall back to the current placeholder. When the property is unset, behaviour stays the same. I'd rather do that than change how encode is called or add build configuration. KEY is set when each client is created, so the property has to be in place before then. Tests should check that both branches produce only the encoded field, and that KEY uses the property when it is set and the placeholder when it is not.